In the services panel list, recycled row views keep state left over from whatever row used them before. The clearest case is a partner row, for example an external service like Uber, being reused for the advanced filters row. After the reuse, tapping the filters row still runs the partner's tap handler. Rebound rows can also keep the wrong capitalisation, view id or container height. Every row should look and behave according to its own type, no matter which row previously held the view.

The row items rebind a view that the list adapter may hand back from another position, but each type only sets the properties it cares about. AdvancedFilterService sets its text to all caps and sets the icon, and the doc comment says it sets no click listener. So a view recycled from an external or business service row keeps that row's OnClickListener, and that row's id if it took one. BusinessService sets the view id to mBusinessService.getId() and installs a listener. The other service types never reset all caps, so a view recycled from the filters row can keep capitals. The label row sets clickable and enabled but never resets the container's minimum height.

The fix is to have each type reset what another type might have changed. The filters row clears the click listener and sets its id back to R.id.service_container. The other service row, which already replaces the listener, also sets that id. The two service rows call setAllCaps(false). The label row sets the container's minimum height to 0. I would rather reset these per type than clear every property centrally in the adapter, because each type already owns its binding and the adapter doesn't know which fields matter. Which row types set a nonzero minimum height probably still needs a look. I also need to update the filters row's comment to say it clears the listener.

The test should build an adapter with an ExternalService row followed by an AdvancedFilterService row. It gets view 0 and checks that it has click listeners. Then it passes that same view as convertView for position 1 and checks that no listener remains.